The view injectors look up views through `finder.a(...)`, an unclear name that says nothing about what it does or whether the view must exist. We want the lookups to use ButterKnife's descriptive finder methods, so the binding code is readable and consistent across the view holders.

In this view holder injector, `inject` looks up the `mRvLive` field view and the `tv_more_lives` click target through `finder.a(source, id, description)`. The `mRvLive` result then goes through `finder.castView`. The name `a` is unclear. In other injectors the same `a` is even used where a cast is meant, for example `finder.a(view, id, ...)` wrapping an already-found view. So `a` hides two different roles. I'll replace every lookup from `source` with `findRequiredView` and keep `castView` for the typed cast. The ids, description strings and the `DebouncingOnClickListener` that calls `openLiveList` stay as they are.

The same rename has to happen in every injector that still calls `a`. That covers the flash-buy, coupon, order and live holders, plus any remaining ones. For the nested `a(a(...))` cases, the outer call becomes `castView`. I'm not adding a wrapper or alias on `Finder`, because the descriptive methods should read directly. A test should check that binding fills `liveList` and that a click on `tv_more_lives` calls `openLiveList`. It should also check that a missing required view still fails with the field description in the message.